The names around the scaled screen mode are misleading. `canPlay()` and `Stage.isFinished()` really mean "this screen renders and takes input in the fixed-width scaled coordinate space," but they read like gameplay or lifecycle checks. Anyone touching touch handling or sprite drawing can misread them and break coordinate scaling. The names should say what they mean, with behaviour unchanged.

Right now `StateManager.canPlay()` returns false if there is no current stage, or if the stage's `isFinished()` is false. It also checks `ScreenConfig`'s density level against 2. `PlayScreen` overrides `isFinished()` to return true, while `Stage` defaults to false. So the predicate only answers whether coordinates and drawing should be scaled. In the touch wrapper, `getRawX`, `getRawY` and `getXAt` divide by `SpriteManager.getScale()` when it holds. This is a naming problem, not a logic one.

I'm renaming rather than adding a second alias, so the old misleading name can't linger. That means renaming the static predicate and the `Stage`/`PlayScreen` override together. All callers in the touch wrapper, `SpriteManager` width/height/clip, and the sprite draw paths must switch. Other `Stage` subclasses overriding `isFinished()` still need a look, or their overrides silently stop applying. Tests should pin down that the scaled and unscaled touch coordinates are identical before and after.